The menu dialog sizes its window height through an unclear helper, `y0_2.g()`, imported from the blankj utilcode package. Its intent can't be read at the call site, and other dialogs use the same call. The code should name the screen-height query plainly, so readers and future upgrades of the library see what the dialog height depends on.

Right now `BjsMenuDialog` clears the dim-behind flag, sets the window width to MATCH_PARENT, and sets the height from `y0_2.g()`. From the sibling dialogs, that value is meant to be the full screen height. `ChannelDialog`'s comment says its `dialogHeight` must match the window height set in onCreate. I'll swap the import and call to `ScreenUtils.getScreenHeight()`, the library's documented API. I'm not adding my own DisplayMetrics lookup, because every dialog in the module already goes through utilcode, and staying with it keeps the height calculation the same everywhere.

`MixMenuDialog`, `DataSwitchDialog` and `ChannelDialog` need the same substitution in the same pass. Otherwise one dialog could end up with a different height from the others, and `ChannelDialog`'s footer fill math would no longer agree with its window size. A quick manual check is enough: each dialog should still cover the full screen height with its background view, and tapping outside should still not cancel it.